The planner calendar download unit stores the result of splitting its targets into windows in a variable typed as the planner module configuration. That type no longer matches what the split hands back, so the unit does not build. It should hold the windows as a list of window idents.

Right now the unit calls HRModuleConfigHUTPlanner.SplitTargets(targets, dates, 4) and keeps the result as an HRModuleConfigHUTPlanner named config. It only ever uses that result to call getIdents() and get the List<IHRPlanningWindowIdent>. The split probably now returns an HRPlanningWindowIdentList, which is the same type CalendarProcessorPlanner builds for its windows, so I still need to check the SplitTargets signature. Declaring the local as HRPlanningWindowIdentList and adding the import is the fix. I don't want to cast back to the config type or wrap the list, because that would keep a module-configuration object where only a list of windows is wanted.

The getIdents() call and the split value of 4 stay as they are. Callers of SplitTargets outside this unit may also need the new type, so I'll search for them. A test should pin down that splitting returns windows that each carry a single schedule-group ident and its own date range, and that the unit iterates exactly those idents.